The status poller tracks the one-time "off" notice with its own dedicated per-connection flag in AppState, which duplicates per-connection state kept elsewhere. The notice should instead follow the shared initialization flag, still going out once per connection and again after teardown, so fewer flags need resetting in step.

Right now the polling loop in StatusPoller sets notifyOff when sync is disabled, a parsed status exists, its state is not "off", and AppState.notifiedOff is false. It then marks notifiedOff true and hands an AccountSyncTask to fetchExecutor. AppState.resetState clears notifiedOff on service teardown. I want the gate to use AppState.initialized and the notifiedOff field to go away. That field is probably declared already, since I am not adding a declaration. resetState then clears initialized instead. Before I rely on it, I still need to check where else initialized is read or written. If other code treats it with a different meaning, having the poller set it true could change that code's behaviour.

The rest of the gate stays as it is. That covers syncEnabled, the parsed null check, and the null-safe "off" comparison. The refresh path still schedules the task without touching the flag. A test should check that the notice is queued exactly once across repeated polls in a single connection. It should also check that the notice is queued again after resetState runs.